The generic GET helper in HttpUtils names its local variables url_LoadSchedule, inputStream_LoadSchedule and bufferedReader_LoadSchedule. The suffix ties a shared utility to one schedule-loading feature and misleads readers. The names should read as generic, with behavior unchanged.

The method builds a URL from urlspec and opens an HttpURLConnection. It sets the User-Agent header, the GET method and doInput. It then reads the connection's input stream line by line into a StringBuffer. The logic is fine. The trouble is the variable names: three of the locals carry a _LoadSchedule suffix, probably left over from where this code was first written. That suffix suggests the helper only serves schedule loading, when it handles any URL passed in.

I'm renaming them to url, inputStream and bufferedReader. I'm not restructuring the method, for example with try-with-resources or by closing the reader, because that would change behavior and belongs in a separate change. All three are method locals, so the rename stays inside this method and nothing outside it needs updating. I just need to cover every use, including the readLine loop. No test change is needed. Any existing test of the returned body should pass exactly as before.